When a user drags a selection in the move-choice list past its top or bottom edge, the list stays put. Rows beyond the visible area cannot be reached in a single drag. The list should scroll one row at a time while the finger is outside its bounds.

Today the drag handler in MoveChoiceRecyclerView resolves the row under the finger. When that row is not NO_POSITION, it reports it through moveListener.onMove, passing 1 or 0 depending on `right`. Nothing happens when the finger leaves the view vertically, so the drag can only cover rows already on screen. The view does not know how tall a row is, so it cannot pick a sensible scroll step by itself. I'll give it a stored itemHeight with a setter. The activity building the list already computes 96 dp in pixels, and it can pass that in.

After the existing onMove reporting, if itemHeight is positive and e.getY() is below 0 or above getHeight(), I call scrollBy by minus or plus itemHeight. With the default of 0 nothing scrolls, so lists that never set a height keep their old behaviour. The step fires once per move event, not on a timer. That keeps it simple, but the scroll speed follows how often move events arrive. A test should check that a move above the top scrolls up by exactly one row, one below the bottom scrolls down by one row, and an unset height leaves the list still.